When a row on a home tab asks to open another home content tab, the pick should be reported to analytics and the mixed home screen should follow it. This should keep working across view recreation, not depend on reaching the fragment directly. The user's preferences (notification state and current home tab) should also reach analytics once, and only after the consent prompt is settled.

HomeFragment builds its per-screen view model in onViewCreated through a viewModelFactory initializer that passes arguments ?: Bundle(), then keeps it in homeViewModel. I am replacing the old HomeViewModel class with HomeTabViewModel. It still takes the args bundle. It adds a navigateToTab SharedFlow fed by requestTab, a preferencesSent flag and a suspend sendPreferences. Rows go through a small TabTracking helper. It tracks the selection, and when the fragment has a view it fetches the view model from the fragment's viewModelStore and calls requestTab. Otherwise it falls back to asking the fragment as a HomeScreenListener through goToHomeContentTab. In this file that means changing the import, the field type, the initializer and the ViewModelProvider lookup. The factory and the lookup must name the same class, or the factory would have no initializer for the class the provider asks for.

TabTracking looks the model up with NewInstanceFactory, which cannot build a class whose only constructor takes a Bundle. The lookup therefore only works because onViewCreated has already created it here. I keep the creation where it is, and the helper falls back when the lookup fails. The closable-promo branch now reads module.getPromos()[0].id, probably because promos is now exposed as a getter function. The controller loop that closes the matching module stays as it is.

Tests should pin down three things. A row pick before the view exists reaches goToHomeContentTab. A pick after onViewCreated shows up on navigateToTab. sendPreferences runs once per view model.